The collection screen misbehaves when some saved items have no creation date. Sorting treats an undated item as equal to every other item, so the list order is inconsistent and the default sort can throw. Binding a row for an undated item crashes because the date is formatted without a check. Separately, the expand/collapse arrow on message rows gets out of step after rows are recycled while scrolling. A tap can do the opposite of what the row shows, and the arrow can keep a stale rotation. Undated items should sort consistently, show without crashing, and expand state should stay correct.

Right now `DateComparator` orders newest first and compares times only when both dates are present. If either `creationDate` is null it returns 0, so an undated item counts as equal to everything. That breaks transitivity: A can equal null, null can equal B, and yet A sorts before B. The comment before the sort says this outright and explains why `useLegacyMergeSort` is set. In `onBindViewHolder`, `df.format(bean.creationDate)` is called with no null check, so an undated row probably throws when bound.

For the comparator, I give undated items a fixed place after all dated ones. If only the left date is present, the result is -1. If only the right date is present, it is 1. Two nulls stay at 0, and since `Collections.sort` is stable they keep their relative order. That is a total order. I could drop the legacy merge sort property, but it is a process-wide setting and other code may rely on it. So I leave the call in place and only update the comment and the comparator's doc. For display, an undated row shows an empty date string rather than a placeholder.

The expand bug comes from the click listener keeping its own `isExpand` field, which it flips on each tap. The listener lives with the holder, not with the item. After recycling, the flag still reflects whatever the previous item was doing. I could store expand state per item, but nothing in the bean carries it. The simplest consistent source is the row itself: at tap time I treat the row as expanded when `contentMsgMore` is visible, and set `isExpand` to the opposite. The field stays only as a local carrier. The arrow also needs resetting when a row is bound, so I set `expandView` rotation back to 0 alongside `setTag(holder)`. I still need to check that the bind path also resets `contentMsgMore` and `contentMsgLess` visibility to the collapsed state. Otherwise the reset rotation and the read-back state could disagree.

Tests should cover the comparator: newer before older, dated before undated in both argument orders, and two nulls returning 0. Sorting a mixed list should leave undated items at the end in their original order. A bind test with a null date should show an empty string. A recycled row that was expanded should collapse cleanly, and its arrow should come back at rotation 0.